Several Compose-facing source files in this package, including CouponFooterKt, refer to Compose companion objects by names like `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `Dp$Companion`, both in imports and in variable types. That is not how nested types are normally written in Java source. The compiler and editors may not resolve it reliably, and it makes the code harder to read. These references should use the normal nested-type spelling throughout, so the files compile and read like ordinary Java. Runtime behaviour must stay exactly the same.

Right now CouponFooterKt imports seven companion types by their dollar-sign names: `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion`, `Offset$Companion`, `ComposeUiNode$Companion`, `Dp$Companion` and `IntOffset$Companion`. It uses them in two ways. Some are local variable types, such as `ComposeUiNode$Companion companion = UiNode.Companion` or `Dp$Companion dpCompanion = DpConstants.companion`. Others are the receiver for static fields, such as `Alignment$Companion.a.getCenterHorizontally()`, `Modifier$Companion.b` and `Composer$Companion.a.getEmpty()` in the remembered-value checks. The logic around them is fine. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the binary name of a nested class, not its source name. In Java source, a nested class is written `Outer.Inner`. Because `$` is a legal identifier character, javac reads `Composer$Companion` as a top-level class with that literal name in `androidx.compose.runtime`. Whether that resolves at all depends on how the compiler looks classes up. That is fragile, and IDEs will flag it. I want these files to compile with the plain source form.

My approach is to import the outer types (`Composer`, `Alignment`, `Modifier`, `Offset`, `ComposeUiNode`, `Dp`, `IntOffset`) and write `X.Companion` wherever the dollar form appeared. The other obvious option is to import each nested type directly, for example `androidx.compose.runtime.Composer.Companion`. That breaks at once, because every one of these types is called `Companion`, and a file can single-type-import only one simple name `Companion`. Qualifying through the outer type avoids that clash and keeps each reference clear about which companion it means. The field names `.a` and `.b` are unclear, but they are what the companions expose, so I keep them as they are.

The main edge case is shadowing. A single-type import such as `androidx.compose.ui.Modifier` or `androidx.compose.ui.node.ComposeUiNode` overrides any same-named type in package `unnamed` for that file. In CouponFooterKt this looks safe, because it uses `UiModifier` and `UiNode` rather than bare `Modifier` or `ComposeUiNode`. Other files still need a look. GamePlayJackpotBottomSheetKt, for instance, declares `Modifier columnModifier` and `Function0<ComposeUiNode>`, and uses `ComposeUiNode.R`. After the import, those bare names bind to the androidx types, so I need to confirm that is what they were meant to mean. I also want to confirm that `UiNode.Companion`, `DpConstants.companion`, `IntOffsets.Companion` and `Offsets.Companion` can be assigned to the correctly spelled companion types.

This is not a change to one file. CarouselKt, GamePlayJackpotBottomSheetKt and FooterIconSectionKt get the same rewrite, and the last two also carry `ContentScale$Companion`. Other files in the package probably follow the same pattern, so I will search the whole package for `$Companion` and convert every occurrence the same way. Otherwise one leftover dollar import keeps the build fragile.

Nothing about behaviour should move. The dirty-bit masks, the remembered-value checks against `getEmpty()` and the float packing in the offset helpers stay as they are. The unused `offsetCompanion` and `intOffsetCompanion` locals stay too; only their declared types are respelled. The test that matters is a clean javac build of the whole package, plus a check that no `$Companion` remains in any source file. If any screen tests exist for these composables, they should pass unchanged, since the generated bytecode should refer to the same classes as before.